When adding a marked-down product to the cart fails because the session has expired, the app logs in again and retries. The retry drops the chosen markdown. It adds the regular item instead, or just opens the basket. The retry should repeat the same marked-down add the user asked for.

In BadProductListFragment, the re-login success path calls addToCartOrOpenBasket(mProduct, null). The existing comment admits what follows. With no markdown, a product that already has a count and isn't type Y opens the basket instead of being added. Otherwise the retry adds the non-discounted line. The markdown the user picked is lost because nothing remembers it between the failed call and the retry. I'll have addToCartOrOpenBasket record its badproduct argument in a field and pass that field on retry. I'm not threading it through the error callback, because the re-login listener only has the fragment to go on. A null markdown keeps today's behaviour.

ProductDetailFragment and LoginAgainRequestListener share the same retry shape, so ProductDetailFragment needs the same field. The listener reads it from the fragment, so there it has to be internal. A test should open the bad-product list and add a markdown line. It should then trigger showLoginAgainAction and assert that the add toast appears again. It should also check that every basket line has badproduct Y.